The article presenter still calls the old service-locator API. It reaches sign-in through getNavigationController().showSignIn and builds a plain CollectionArgs with openDirectly/autoDownload to open a shared article's issue. The rest of the app now uses the navigator and the article-share request, so this presenter needs to move over to match.

The presenter opens sign-in from the details view through ServiceLocator's navigation controller. For the shared-article path it builds a generic CollectionArgs from NewspaperInfo, sets openDirectly and autoDownload, and passes it to LibraryHelper.openOrFetchIssue. Comment listeners and the context popup are switching to getNavigator().openSignIn, so this presenter should use the same entry point. Otherwise it keeps two routes to one screen, and the old accessor probably can't be retired.

For the issue request I'm using the article-share request type nested in CollectionArgs, with its open and download flags. A bare CollectionArgs would leave the request looking like a general collection open. I still need to confirm that openOrFetchIssue takes this subtype and honours open/download the way it honoured the old flags. The null check on detailsView and the null third argument stay as they are. A test should check that a login-required action calls the navigator's openSignIn with the view context, and that a shared article reaches openOrFetchIssue with both flags set.